The blog detail screen's network callback is hard to read and maintain. The interfaces and methods it depends on have unclear names: d_2, b_2 and r_2 for the callback, call and response types, single-letter methods a, b and d, x_2.V for the view check, and h on the Gson instance. Anyone reading the success, error or retry path has to guess what each call does. The callback should use the standard, readable Retrofit, AndroidX and Gson API names, and its behaviour should stay exactly as it is. Sibling callbacks in the activity package need the same cleanup.

BlogLoadCallback implements d_2<String> and overrides a(b_2, r_2) and b(b_2, Throwable). In a, it first returns early if instance.progressFrame is null or x_2.V reports false. Otherwise it hides the progress views. If response.d() holds, it takes response.a() as the body, restores the per-call key on the session, decrypts, and parses with createGson().h into BlogDetailResponse. If response.d() is false, it passes response.b() to AppUtils.handleApiError and finishes the activity. Method b repeats the same view guard before it handles the failure. Reading this alone, a and b on the callback, a, b and d on the response, and h on Gson could be anything.

From how they are used, the mapping is clear. The callback's a is onResponse and b is onFailure. On the response, d is isSuccessful, a is body and b is code. On Gson, h is fromJson, and x_2.V is ViewCompat.isAttachedToWindow. I plan a straight swap to retrofit2.Call, Callback and Response, plus androidx.core.view.ViewCompat. I won't write a local wrapper or adapter over the unclear types. A wrapper would add a layer without making the real API any clearer, and the other callbacks in the package, such as DetailCallback, PlanCallback and ChallengeListCallback, need the identical treatment. The same mapping should be used across all of them.

The risky part is the overloaded letters. On the callback, b means the failure method, but on the response, b means the status code and a means the body. Mixing these up would compile cleanly and still break error handling. Control flow must not change: the early return when the frame is missing or detached, the session key reset before decrypting, the toast-and-return when parsing fails, and the Boolean.FALSE passed to handleApiError followed by finish(). The places that enqueue these callbacks and any other use of the same types probably still need a look so the whole project agrees.

A test should confirm that a detached or null progress frame makes both callbacks do nothing. It should check that a successful response is decrypted and parsed into blogResponse. It should also check that a non-success response passes its HTTP status code to handleApiError and then closes the activity.